Call sites that check the net-environment debug flag reach it in several different ways: through an `instance` holder, as a property, or as a method. Every caller, including the copy-save strategy, should check the flag the same way, so the switches class can be a single object that all callers share.

In `CopySaveStrategy`, `copyPrivateToPublic` checks `AppSwitches.instance.isNetEnvironmentFlag` in two places. One guards a `Debug.n` line that logs `srcPath`, `relativePath` and `displayName`. The other, in the exception branch, guards `Debug.j` after the result has been marked as failed. Other files use `AppSwitches.isNetEnvironmentFlag` as a property or `AppSwitches.instance.isNetEnvironmentFlag()`. That mix is the problem: once `AppSwitches` becomes a plain object with an `isNetEnvironmentFlag()` function, the `instance` accessor and the property form probably stop compiling.

I am changing both checks here to `AppSwitches.isNetEnvironmentFlag()`, which matches the Kotlin callers elsewhere. Java callers like `BaseAspect` and `ClipRelativeLayout` need `AppSwitches.INSTANCE.isNetEnvironmentFlag()` instead, because the function is probably not `@JvmStatic`. The copy logic and the result handling stay the same. A test should pin down two things: both log calls happen only when the flag is true, and the success and failure results of `copyPrivateToPublic` do not depend on the flag.